The Cake King form takes its resistance level from the Gurucan form's configuration, so changing the Cake King resistance setting does nothing while changing Gurucan's alters both forms. Cake King should honour its own resistance value, so each form can be tuned independently.

In CakeKingFormSystemProcedure, the Cake King branch applies stealth and then resistance for 60 ticks. The resistance amplifier is read from GurucanFormInfConfiguration.RESISTANCE, even though CakeKingFormInfConfiguration is already imported. This is probably a copy-paste slip from the Gurucan procedure. I point that one read at CakeKingFormInfConfiguration.RESISTANCE and drop the Gurucan import, which then has no other use in this file. I keep the existing cast of the double config value to int rather than touching the scaled-effect formula described in the comment below it, because resistance does not go through that formula.

For the test, I equip the enshinbeltgavv leggings and the three cake_king_form pieces, run two ticks, and check the status effects line for "minecraft:resistance amplifier 2 ". The trailing space keeps a larger amplifier such as 20 from matching. The check only proves anything if the Cake King value in the test configuration differs from Gurucan's, so I still need to confirm that.